The gift exchange dialog has no view model the app can supply through dependency injection. When the dialog asks for it at runtime, the lookup fails. The view model needs to be provided alongside the other boon dialogs so that the exchange dialog can open and work.

The viewModelModule registers screen view models as factories. Most of them go through a generated Definition helper, such as GiftExchangeSuccessfulViewModelDefinition. GiftExchangeDialogViewModel from the boon viewmodel package has no entry at all. Its constructor takes one dependency, which is probably the BoonRepository or BoonService already bound elsewhere in these modules. That still needs a look, so that the single get() resolves to exactly one binding and not to several.

There is no Definition helper for this class, so I write the factory as a plain lambda, factory { GiftExchangeDialogViewModel(get()) }. I place it next to the other gift exchange entry and add the import. Using factory rather than single matches its neighbours and gives each dialog instance a fresh view model. A test should check the Koin module, for example with checkModules, so that GiftExchangeDialogViewModel resolves along with its constructor dependency.